Dropping a local network connection should end a running multiplayer match and show the network error window. Today this handling exists separately in the client and the server, as two copies. It can only be triggered from inside each of those classes. It should be one shared behaviour that callers outside them can also reach.

Right now ClientNetwork and ServerNetwork each carry an identical package-private connectionLost(). Each one posts a runnable to the libGDX thread, and that runnable calls resetBoardState() when the current screen is a MultiplayerScreen. Both classes already extend LocalNetworkBase, which owns the screen field and setScreen(). The logic belongs on the base class. I'll move it up as a public final method so there's a single copy. Code that holds only a LocalNetworkBase reference can then signal a lost connection as well. The MultiplayerScreen imports in the two subclasses become unused and should go.

The behaviour should stay the same. The work still runs through Gdx.app.postRunnable, so it lands on the render thread rather than on the network thread that noticed the drop. The instanceof check means a lost connection while on any other screen does nothing. Because the method is final, the subclasses can no longer override it. Existing call sites inside the subclasses should still resolve to the inherited method, but I still need to check that they compile. I should also look for any other callers. A test should confirm two things. Calling connectionLost() with a MultiplayerScreen set resets the board state once the posted runnable runs. With another screen, or no screen set, it does nothing.